The texture-binding descriptors use the same vague field names, `definition` and `name`, for very different things. One is a preprocessor flag, one a GLSL function source block, one a function identifier. Shader assembly code reading `FALLOFF.texture.definition` or `FALLOFF.getter.definition` cannot tell a `#ifdef` token from a code snippet. This makes the generated shaders easy to break. Each field should say what it holds.

Today the falloff part of the shader string uses `TextureBinding.FALLOFF.texture.definition` right after `#ifdef`, so that field must be a preprocessor symbol. The same word, `definition`, on `TextureBinding.FALLOFF.getter` is spliced in next to the `UtilityFunction.*.define()` calls, so there it is a full GLSL function body. The getter's `name` is then called as `name()` to produce `vec4 falloff`. The same field name means a flag in one place and a code block in another, which is the confusion. I'm giving the texture's symbol the name `flagName`, the getter's body `source`, and the getter's identifier `functionName`. Each name now says how it is used in the shader text. I'm keeping these as plain field renames and not adding accessor methods, because the call sites only concatenate strings.

The classes that declare these fields, probably the binding class and its texture/getter parts, need the same renames. Every other shader that reads falloff or other bindings' `definition` or `name` also has to be found and updated, or the build breaks. The generated GLSL text must come out exactly as before. A test should build the falloff variant and compare its output against the current one, checking that the `#ifdef` symbol and the getter call still match the emitted function.